The macro preset upgrader is hard to read. Every key, class id and the superclass are written with full package paths, such as com.drarovan.base.serial.PropertyKey, com.drarovan.base.serial.ClassId and com.drarovan.base.serial.file.ObjectUpgrader. That repetition hides the numbers and strings that actually matter in each line. Its sibling upgraders and PresetFactory are getting the same cleanup, so this file should use short names through normal imports too. The cleanup should keep every key number, class id, upgrade version and path string exactly as it is now. The point is easier review and upkeep of the serialization code, not new behaviour.

Right now MacroPresetSerializer imports several exception types normally. The three core serialization types, PropertyKey, ClassId and ObjectUpgrader, it writes out in full every time. That covers the five static keys (3633, 3612, 3620, 3650, 3613), the controller preset pieces (class ids 1917, 1915, 1916 and keys 6777, 6778, 6782, 6792, 6780, 6779, 6789), the superclass, and the constructor's ClassId array for 420, 64 and 421. The long prefixes make each line wrap or sprawl, and the part a reader cares about, the numeric id, gets lost.

Nothing is broken in behaviour. The need is consistency and readability. The other upgraders in the package, ParameterTimelinesSerializer and DeviceChainPresetSerializer, and PresetFactory are being moved to the same style. DeviceChainPresetSerializer already imports ClassId and PropertyKey and only needs ObjectUpgrader. This file should match so the upgraders read alike.

The fix is to add imports for com.drarovan.base.serial.ClassId, com.drarovan.base.serial.PropertyKey and com.drarovan.base.serial.file.ObjectUpgrader, then use the simple names everywhere. The code suggests another route: hoist the inline keys such as 6777 or 6789 into named constants like PresetFactory does. I'm not doing that here. Naming them means knowing what each property is, and I'd be guessing. It would also mix a rename with a pure formatting change. Keeping the literals where they are keeps this edit mechanical and easy to check.

The one real risk is a name clash. If the unnamed package had its own class called PropertyKey, ClassId or ObjectUpgrader, a single-type import would shadow it and could silently change which type a name refers to. In this file every use was fully qualified, so there was no bare reference to collide with. I should still confirm that no such same-named class exists in the package, probably with a quick search. The exception imports already in the file and java.util.List stay as they are. So do the throws clause of upgrade, the upgrade version 1459938481948L, and the path strings like "MODULATORS/" and "Macro" + macroIndex + "/AMOUNT".

Nothing else has to change for this file to compile, as long as the imported packages are the ones the full names pointed to. The companion edits in the other upgraders, in PresetFactory and in AppdObjectReader (BinaryInput and DataObject) follow the same pattern, and each stands on its own.

A test should pin down that the upgrade output is unchanged. Feed a preset with a macro list where at least one macro has modulation through MacroPresetSerializer. Check that the controller preset is attached under key 6789 with class id 1917. Its child preset under 6782 should be named "Macros", and each macro preset should carry its index, its target path "MODULATORS/<group>/CONTENTS/V<n>" and its name. Also check the no-modulation case: the controller preset is not attached. Comparing serialized output before and after the cleanup on a sample document would catch any accidental change to a number. The upgrader should also still register for class ids 420, 64 and 421.